In Bullet.firePattern, every pattern fire in aim mode (case 1) computes an angle toward the player, but nothing ever reads it. That is wasted work on each fire and misleads readers into thinking shots are aimed by it. The dead code should go, and firing behaviour must stay exactly as it is.

Right now firePattern declares `angle = -1` before the shot loop. In case 1, on the first shot, it sets angle from GraphicsUtil.atan2Degrees of the player's offset from the child (posY shifted by 60) and keeps that value for later shots. After that, nothing in the case reads angle. The child gets x, y, speedX, speedY and speed from offsets and shot[5], so the value is dead. The cleanest fix is to drop both the declaration and the assignment. Wiring it into the speed fields instead would change how bullets move, and that is not wanted.

Edge case: the assignment reads GameCanvas.player, so it probably also touches player state on every fire. I should check that atan2Degrees has no side effects before I delete the call. It belongs with the other dead-local cleanups under way. For a test, I'd fire a case-1 pattern and check that the child positions and speeds are unchanged.